The directions classes for navigating to the mark code scan screen still carry the old "ElteTec" naming. That does not match the mark-code terminology used elsewhere and makes the navigation harder to follow. I want the receipt item screen's navigation to use mark-code naming, with behaviour unchanged.

In ReceiptItemBindingImpl, when the item's elteTec list is larger than its quantity, the code navigates to the scan screen with ReceiptItemToEditElteTecDirections(orderItem). That directions class is being renamed to ReceiptItemToEditMarkCodesDirections. It stays in app.receiptitem, keeps the constructor that throws IllegalArgumentException on a null item, and keeps the action id action_receiptItemFragment_to_editElteTecScanFragment. So in this file I only change the import and the constructor call. The navigation condition and the arguments passed stay as they are. I am not touching the orderItem.elteTec field or the destination ids, because renaming those would reach into the model and the nav graph.

The edit-order counterpart is renamed at the same time to ActionEditOnlineOrderToEditMarkCodesScan, so any references to the old names elsewhere still need a search. A test should check two things. When elteTec has more entries than the quantity, navigation uses the receipt item action id with the same item. When it does not, nothing navigates.